The scripted phone we drive from PhoneMain cannot reach the app's home-screen widget. A script has no way to put the widget on the home screen, tap its button, or see what it shows. That leaves the widget's balance read untested end to end. Scripts should accept "widget add" and "widget tap", and print the widget after each.

Separately, "wait N" only lets the main thread run. Alarms the app schedules never go off, so anything the app does on a timer is never exercised. After a wait, every alarm that has come due should fire.

Today `waitFor` only idles the main looper for the given seconds and then settles. Robolectric's looper moves `SystemClock` forward, so time-based handler work runs. But alarms registered with `AlarmManager` sit in `ShadowAlarmManager` and nothing fires them. There is also a second gap: I can't rely on the idled looper moving the wall clock that `System.currentTimeMillis()` reports. An RTC alarm set "five minutes from now" would therefore never look due, however long the script waits.

For alarms, I'll keep a running `waitedMs` on `Phone` that counts how far the phone's clock is ahead of this machine's. After idling, I walk the scheduled alarms and fire each one that is due. The time I compare against depends on the alarm type. For RTC and RTC_WAKEUP it is the current time plus `waitedMs`. For the elapsed types it is `SystemClock.elapsedRealtime()`, which the looper has already advanced. I considered shadowing the system clock instead. An offset kept inside `Phone` is smaller and touches nothing else. The comparison has to be `<=`, so an alarm due exactly at the end of the wait fires. I call `settle()` only after firing, so whatever the receivers post also runs before the script moves on.

For the widget, `addWidget` asks the shadow `AppWidgetManager` to create an `NWidget` with the closed layout and remembers its id. `widget()` returns the rendered view for that id, and `printWidget` prints it under a heading. `widget()` throws if there is no widget yet, so a script that taps before adding fails loudly instead of printing nothing. `tapWidget` clicks `widget_btn` and settles. It then drains the started services and builds each one from the intent's class name, running create and startCommand as Android would. The service reads the chip on its own executor and hands the balance back on the main thread. So after starting it, I poll `NWidgetService`'s static `serviceExecutor` through reflection and keep sleeping while it reports `isShutdown()`, up to 30 seconds. Probably that state marks the read as still in flight; that reading of the service still needs a check. After the poll I settle again.

One more piece is needed outside `Phone`. When the app updates its widget by provider `ComponentName`, Robolectric's shadow doesn't pass the update on to the bound widget ids. So I need a shadow that forwards `updateAppWidget(ComponentName, RemoteViews)` to every id of that provider, registered in robolectric.properties. Then a refreshed balance actually shows in `widget()`. `PhoneMain` gets a "widget" action that ends in " add" or " tap" and then prints the widget.

A test should pin down four things. After "widget add" the widget prints in its closed layout. After "widget tap" it shows the balance read from the chip. A wait that crosses a scheduled wall-clock alarm fires it, and a wait shorter than the alarm's time leaves it pending.